The response adapter for the update-address mutation no longer matches the `Address` model: it passes and reads a fragment property under a name the model probably no longer has, so the module fails to compile. It should compile again against the model's current names, with unchanged JSON.

`fromJson` reads `__typename` and then hands the same reader to `CustomerAddressImpl_ResponseAdapter.CustomerAddress.fromJson`. It builds `UpdateAddressMutation.Address` with the named argument `customerAddressImplResponseAdapterResponseData`. `toJson` reads the same property back and writes the fragment fields into the object that holds `__typename`. The `Address` property is probably now called `customerAddress`, so both the named argument and the property access are stale. The same kind of drift shows up in the variables adapters, where properties became `...ID`, and in the operation classes, where `serializeVariables` calls to those adapters became `toJson`.

I could rename the model property back to the long name, but callers probably use `customerAddress` already, so it is cheaper to align the adapter. The local variable can keep its long name; only the constructor argument and `value.customerAddress` need to change. The wire format must stay flat, with no nested key for the fragment. A round-trip test should check that an address parsed by `fromJson` and written by `toJson` gives the same flat object, `__typename` included.